Event posting in the app is split across more than one bus. Some screens go through the app's own wrapper, and the application class goes through a separate hub. Subscribers can miss events such as the device-connect event from the search bottom sheet. Every part of the app should post to, and unregister from, the single default GreenRobot EventBus.

Right now SearchDeviceBottomSheet.onDeviceConnected posts a DeviceEvent of type CONNECT through app.core2.EventBus.instance(). Other classes already import org.greenrobot.eventbus.Subscribe and ThreadMode, so their subscribers are probably registered against GreenRobot's default instance. If the wrapper does not forward to that same default bus, the connect event never reaches them. AbstractApplication.onTerminate likewise unregisters from a separate EventHub. I want one bus everywhere, so I'm replacing the wrapper and the hub with direct calls to EventBus.getDefault(). I could instead keep the wrapper and make it delegate. But that keeps an extra layer, and it keeps the wrapper's instance() and GreenRobot's getDefault() living side by side under the same class name, EventBus. Using the library directly removes that ambiguity.

Every file that imports app.core2.EventBus or events.EventHub has to switch together, including the billing class and the view models. Otherwise posters and subscribers end up split again. Each call site should be checked for wrapper-only method names such as instance(), since those won't exist on GreenRobot's EventBus. I also need to make sure register and unregister calls pair up on the default bus. A test should post DeviceEvent CONNECT from onDeviceConnected and assert that a subscriber registered on EventBus.getDefault() receives it.